The correction calculator keeps its per-shot and per-receiver statistics in maps that hand back untyped values, so every lookup needs an explicit cast to CorrectionValue. This clutters the counting loop, hides the maps' real contents, and lets type mistakes through to run time instead of compile time. The lookups should be type-checked and read cleanly, with identical counting results.

Today the code in CorrectionCalculator reads correctionMap, shotMap and receiverMap and casts each result to CorrectionValue before touching traceCount, significantCount or addSignificant(). The casts exist only because the maps carry no element type. If the map declarations state that their values are CorrectionValue, the compiler can check the lookups and the casts can go. I prefer this to adding a small typed helper for each map, because that adds indirection for no gain. The declarations and initialisations of these maps probably sit elsewhere in this file, and perhaps in other files, and they have to change together with the lookups. Otherwise the cast-free calls will not compile.

Behaviour should not change. The correctionMap read is still guarded by containsKey, and a shot is still inserted before its count is bumped. The receiverMap lookup has no guard in this block, so its entry has to exist already, exactly as now. The shotMap.put call passes the new CorrectionValue first and shotValue second, and that argument order is unclear to me, so I leave it as it is. A test should feed a small trace table through the calculator and check that the trace and significant counts per shot and receiver are unchanged. The case of a value at or just above 0.1F is worth pinning down, since only values strictly above it count as significant.